The parallax wallpaper widget test builds its own throwaway HTTP server and points the live wallpaper feed preference at it. The theme store feed tests probably need the same setup. Keeping two copies lets the server setup, the preference key or the URL format drift apart. The widget test should reuse the same feed-serving setup. It must still check that both feed wallpapers show, also after a reload.

Today parallaxWallpaperWidgetShowsTheLiveWallpapersOfTheFeedAlsoAfterAReload creates an HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every request under "/" with a 200 and a JSON body listing wallpapers "a" and "b". It then writes "live_wallpaper_feed_url" into the default shared preferences with commit, before the widget is placed. The theme store tests probably do the same thing. I want one shared helper rather than another local one in this class, so that the feed URL key is defined in one place. ThemeStoreFeedsTest.serveLiveFeed takes the JSON body and returns the started server. I still need to confirm that it binds to loopback on a free port, serves that body, and commits the preference synchronously. If it does not commit before returning, the widget could read the old URL.

Because the helper hands back the HttpServer, the rest of the test can keep its reference and probably stop the server as it does now. So I keep the HttpServer import. InetSocketAddress is no longer used, so that import goes. The call must stay ahead of LauncherTestSupport.widget. The test should still pin down that the strip ends up with two wallpaperItems and keeps them after a reload.